The static scroller helpers in ScrollerCompat all end in a stray "2" suffix: startScroll2, isFinished2, getCurrX2, and so on. Callers expect the helpers to carry the same names as the scroller methods they forward to, such as startScroll, isFinished, getCurrX, computeScrollOffset, abortAnimation, getFinalX and getFinalY. The suffix makes the API confusing and inconsistent. The helpers should be exposed under those plain names.

Each of these static helpers takes an Object, casts it to OverScroller and forwards to the method of the same base name. The comment above them says anything not made by createScroller throws ClassCastException. The only oddity is the trailing "2" on every helper name, and its reason is unclear. It breaks the obvious one-to-one mapping with the OverScroller methods, and callers written against plain names like ScrollerCompat.getCurrX would not compile. The fix is to rename all eight helpers to drop the suffix and leave their bodies and parameters exactly as they are.

I could add plain-named aliases and keep the suffixed versions, but that leaves two names for the same thing. No other file changes alongside, so the rename is the whole fix. Because these are static methods taking Object rather than instance methods on OverScroller, the new names cannot clash with the OverScroller methods of the same name. Still, I need to check whether anything in the project calls the old "2" names, since those calls would stop compiling. A test should call each renamed helper on a scroller from createScroller and check that it forwards correctly. For example, after startScroll, getFinalX and getFinalY should equal start plus delta, and after abortAnimation, isFinished should be true. Passing a foreign object should still throw ClassCastException.